The download task reports its progress and outcome to the handler with bare numbers (-1, 1, 2, 3, 4) in the message's what field. Anyone reading the handler side has to guess what each number means, and the two sides can drift apart. The download task should report these states using the shared download status definitions, so sender and receiver agree by name.

Right now DownloadAsyncTask sends Messages to _h with literal what values. The progress update in the download loop uses 1, cancelMessage uses 2, and the completion path uses 3 on success. It uses 4 when the load did not complete without a network error, and also when it completed but mNetworkError is set (the "文件损坏" case). It uses -1 for an incomplete load with a network error. These numbers probably mirror the statuses in DownloadManager.DownFileStatus, which the receiver likely switches on. So I map them onto STATUS_DOWNING, STATUS_PAUSE, STATUS_FINISH, STATUS_FAILED and STATUS_NETWORKERROR.

I'm replacing the literals in place rather than adding local constants. A second copy of the codes would drift just as easily. The control flow stays the same: same branches, same arg1 = loadedPro, same filepath bundle. I still need to confirm that each DownFileStatus constant's integer value matches the literal it replaces. If it doesn't, the handler's interpretation changes. A test should drive each path, including progress, cancel, success, failed, corrupt-after-complete and network error, and assert the expected status in m.what.